Downloaded voice items can't yet be handled the same way as other downloaded entries. They have no way to report an identifier, display text, the local audio file path or a download percentage. Shared download and playback code needs these to treat voice downloads like feed downloads.

Today VoiceDownloadItem extends VoiceInfo and only carries title, author, language and position with their getters and setters. Nothing on it gives the audio file location or a percentage. Code that works across download types therefore can't ask a voice item for its id, content, file path or progress. FeedDownloadInfo is gaining getId, getAudioFilePath and a nullable Integer getPercent, so I mirror those names here so both types answer the same calls.

I derive the id from the existing getVoiceId inherited from VoiceInfo rather than storing a new field, and I return the title as content rather than adding another string. The path needs real storage, so I add a localPath field with a setter while the getter keeps the shared name getAudioFilePath. I keep the percent as Integer so an unknown value stays null instead of reading as zero. A test should check that getId equals getVoiceId, getContent equals the title, the path and percent round-trip, and percent starts out null.